In the group-order detail screen, the QR-code display and the refund-button logic compare the order status against bare literals 2 and 3. Those numbers do not say what they mean and can drift from the meanings used elsewhere. Express these checks by status meaning (waiting for verification, verified) without changing behaviour.

Right now the bind code sets showQr to true when status is 2 or 3 and clears ivQrCode otherwise. The refund branch shows btnRefund only when status is 2. The comments explain the numbers ("待使用(status=2)"), but the comparisons themselves are magic values. I want them to read as intent: 2 is the "waiting to be verified/used" state and 3 is "verified". I'll use named constants, ORDER_STATUS_WAIT_VERIFY and ORDER_STATUS_VERIFIED. This is probably the same style other code in the project already uses, so I need to check that these constants exist with values 2 and 3, or define them, for example in a companion object.

The values must stay 2 and 3 exactly, or the QR visibility and refund eligibility would silently change. Other comparisons in the file, such as buildStatusText, may still use raw numbers and are worth a look. A test should confirm that the QR container is visible only for statuses 2 and 3 and that the refund button appears only for status 2.